The REST client builds the User-Agent header from the current activity's locale. When no activity is alive, for example when a request runs from the background or before the UI starts, this crashes with a null reference. Requests should still get a User-Agent with the origin country, taken from the application's configuration when no activity is available.

Right now the header-building code calls MainActivity.getInstance().getResources().getConfiguration().locale twice: once in the null check and once to read getCountry() for the ORIGIN-COUNTRY part. MainActivity.getInstance() probably returns null whenever the activity has not been created yet or has been destroyed, and any network call made in that window then fails before the request is sent. The locale null check does nothing against this, because the activity reference itself is dereferenced first.

I'll resolve one Context up front: the activity if it exists, otherwise MyApplication.getInstance(). Both expose getResources(), so the rest of the logic stays the same. I prefer this to skipping the ORIGIN-COUNTRY part when the activity is missing, because the application's configuration locale is the same kind of data. The activity is still preferred so the value doesn't change when the activity is present. It still needs checking that MyApplication.getInstance() is set before any request can run. I'll also update the comment to mention the fallback. A test should cover a request made with no MainActivity instance and check that it doesn't crash and that the header still ends in ORIGIN-COUNTRY with the application's locale country.